The Transformer class casts the result of `m.exceptions.toArray(new String[]{})` to `String[]` in three places where it builds MethodNodes. That cast is redundant, and the compiler and IDE flag it. The goal is cleaner, warning-free code with identical behaviour.

Three places in Transformer build a new MethodNode from an existing one: the async method path, the constructor wrapper, and the synthetic implementation method. Each passes `(String[]) m.exceptions.toArray(new String[]{})` as the exceptions argument. The typed `toArray(T[])` overload already returns `String[]`, provided `m.exceptions` is a generically typed `List<String>`. That is probably true of the ASM version in use, but I should confirm it before dropping the casts. If the field were a raw `List`, the casts would still be needed. Since the overload returns a `String[]` either way, the array passed at runtime is the same.

The fix is to drop the cast at all three call sites and change nothing else. The `new String[]{}` argument stays so the typed overload is still chosen. The change only has to compile without warnings, and existing transformer tests should pass unchanged. No new test is needed, because bytecode output is identical.